The templates test stops once tapping Create now (btn_layout) hands the chosen template to the creation. Nothing checks what the user sees next. With the storage permission granted and no photos or videos on the device, the gallery sheet should open and clearly tell the user the gallery is empty, not show a blank sheet. The test should cover this.

Right now the test picks "Travel montage" from the suggestions and waits for its page to show that caption. It then taps btn_layout and asserts that the view model's template projection id is "tp2". After that assertion the test ends. Tapping Create now probably opens a media picker sheet as a dialog, and that depends on storage access. Under Robolectric the permission isn't granted by default, so the picker would likely ask for it or bail out instead of showing the gallery. So I grant WRITE_EXTERNAL_STORAGE on the application's shadow before the tap.

The emulated device has no media, so the thing to pin down is the empty state. I'll fetch ShadowDialog.getLatestDialog(), look up the empty_gallery TextView and require that it is shown and its text is not blank. Checking the wording itself would make the test brittle. The sheet probably queries media asynchronously, so I'll use waitFor instead of asserting right away. The null-safe chain lets it keep polling until a dialog appears. No other code needs to change, though I still need to check that empty_gallery exists in the sheet's layout.